In the drama list, choosing a new category or running a search while a page is still loading does nothing. The reset is silently dropped, so the list keeps showing the old filter's results. A reset should always take effect, and the list should show the newest request's results. A stale answer arriving later must not overwrite the list or flip the loading state.

Today load(reset) returns early whenever loading is true, whatever reset is. A chip tap or search during a slow next-page fetch is therefore lost. The guard is right for load-more, because it stops two next pages running at once, but wrong for a reset. My plan is to let a reset through even while loading and to number each request with a counter field, seq. Each call captures mySeq. Both ok and fail return at once if seq has moved on, so an older reply can't append to the freshly cleared items, clear loading, or, on failure, run page-- against the new page count. Cancelling the in-flight call would be the other way, but the callback interface offers no cancel, so dropping stale answers is simpler. It is also the pattern the shopping list already uses.

Edge cases: a non-reset call while loading still returns. A reset that supersedes a next-page fetch must not have its page count stepped back by the stale failure, and the seq check covers that. The novel list gets the same treatment. A test should fire a next page, then a reset, complete the first call last, and check that only the reset's results show and loading ends false.